The harness that opens screens now starts the whole program the way JS does, and it only adds test bindings the program lacks. The deals screen tests put their recording analytics logger among ordinary test bindings, so the program's own logger would win and the tests' analytics checks would see nothing. The deals tests should keep capturing analytics under this harness, both for the default signed-in shopper and for the test that opens the screens signed out.

Today DealsScreensTest's host module declares single<AnalyticsLogger> { recordingLogger } next to the cart data source, the set declarations and the ads API. The setup builds Screens(server, *modules()). The age-restricted signed-out test closes that and builds a fresh Screens with shopper = null. Under the reworked harness, the test's modules only supply what the program does not bind, and anything passed as replacing is loaded over the program's bindings. The program very probably binds an AnalyticsLogger of its own. If so, the host's binding is silently dropped and recordingLogger never receives an event.

I will take the logger out of host and put it in its own one-module list, recording, which I pass as replacing in both places Screens is built. If the signed-out construction is missed, that test quietly runs against the real logger. I am leaving the other host bindings in the normal modules. They look like gaps the program does not fill, but whether the program binds any of them still needs a look. A single shared list suits me because both harness instances must swap the same thing. recording is declared below the setup in the class, which only matters if the setup ran during construction. It is probably a @Before method, so the property is already set by then. The DealsListScreen import is unused, so it goes.

A test should check that analytics events from deals interactions reach recordingLogger under the program-started harness, and that the signed-out overlay test still records through its own Screens instance.